Our Robolectric tests that open a modal screen each repeat the same lookup: they fetch the fragment in the main container through the modal's fragment manager and the `R.id.layout_container_main` id. This is duplicated across many tests and couples them all to one layout detail. The tests should get the displayed screen in one consistent way.

In this test the code launches the modal, gets the `ModalActivity` through `startedBy(host, ModalActivity.class)`, and then calls `modal.getSupportFragmentManager().findFragmentById(R.id.layout_container_main)` to reach the `IgtvChannelFragment`. The same chain appears in many other tests. If the container id or the way the modal hosts its screen changes, every test has to change with it. I want one shared helper in `StandInServerTestBase`, `shown(modal)`, that returns the fragment the modal is showing. Tests that only need the fragment can use a companion, `shownScreen(host)`, which also finds the started modal.

In this test I keep the `modal` local because it is still used for `modal.getString(R.string.igtv_channel_empty)`. So I call `shown(modal)` here, not `shownScreen(host)`. The `R` import stays too. The cast to `IgtvChannelFragment` is the same as before. The await on the empty view's text changing is the same, and so is the returned text. This test still covers the load-error case. The other tests get the same replacement. Where `ModalActivity` or `R` is no longer used, I drop the import. Tests outside `StandInServerTestBase` get a static import of `shown`.